The shared ecmix helpers for finding the action bar and tab bar controllers, checking whether a back press should finish the activity, and reading a fragment's declared push mode are moving to a receiver-style Kotlin API, and the action bar lock is becoming a property. The tab fragment base class still calls these helpers the old way, taking the activity or intent as an argument, so it no longer builds against the updated helpers. It needs to use the new forms while keeping its back-press, hide/show, pop and push behaviour exactly as it is.

The tab fragment base class talks to several ecmix utilities in free-function style. It passes the activity into findActionBarController and findTabBarController, passes the intent into shouldFinishActivityOnBackPressed, unlocks the bar through setActionbarLocked(false), and reads fragment.specifiedPushMode as an extension property. These helpers are being reshaped into extensions on their receivers, and the lock becomes a mutable property on the controller. Because the old call forms are going away, this class has to follow the new shapes or it stops compiling.

The work is a mechanical translation at each call site. findActionBarController(activity) becomes activity.findActionBarController(), and findTabBarController(activity) becomes activity.findTabBarController() in the same way. Inside the intent let block in the back-press path, the check becomes it.shouldFinishActivityOnBackPressed(). Every setActionbarLocked(false) becomes an assignment of false to isActionbarLocked: on the safe-call controller in the hidden-changed handler and in the pop path, and inside the apply block in the push path. The one form I find unclear is the push mode. It turns from the specifiedPushMode property into a getSpecifiedPushMode() function call. I write it as that function and keep the elvis fallback to the pushMode argument, so a mode the fragment declares still wins.

I keep this as a direct rename and resist reworking the surrounding logic, even though some blocks invite it. One example is the controller lookup repeated across the class's handlers, which could be hoisted or cached. Merging steps now would make behaviour drift harder to spot, and the goal is that nothing observable changes. The receiver calls also read more naturally, so nothing is lost by staying minimal.

Nullability needs a check at each site. In the places I change, the activity is a non-null local. In the back-stack-changed handler it comes from `activity ?: return`, and the other sites look like they use a local bound the same way, since activity.title is assigned shortly after one of them. So calling an extension on it adds no new null path, though I should confirm how the hidden-changed and pop paths obtain their local. The lookup still returns a nullable controller, so the safe-call assignment to isActionbarLocked simply skips when no controller exists, as before. Ordering matters in the push path. The bar is unlocked and the owner fragment set before the transaction runs, so the pushed fragment owns the bar when it appears, and that order must not change. In the hidden-changed handler the unlock still happens whether the tab is being hidden or shown, as its comment requires.

Other modules probably call the same helpers in the old style, and the helper definitions themselves are changing elsewhere. I need to search the project for the remaining free-function uses, for setActionbarLocked, and for reads of specifiedPushMode. If Java callers exist, they will need a look too, since the accessor names they see for the new property and function may differ.

Tests should pin down the behaviour that must survive. A back press with one child entry above the minimum should finish the activity when the intent asks for it, and only when the child fragment manager's state is not saved. Hiding or showing the tab should leave the action bar unlocked. Showing it at root content should also show the tab bar. Pushing a fragment that declares Add mode should add it even when a different pushMode argument is passed, and the pushed fragment should be the action bar owner afterwards.